The trigger JSON deserializer still depends on the old in-house `log.Log` logger and the `errors.IllegalStateError` type. Other deserializers in the data layer are moving to the project's standard logging and exception types. This one should match them, so it no longer needs those legacy utilities.

Today `TriggerDeserializer` takes the "type" key and maps it through `fromTypeKey` to pick a concrete `TriggerDTO`. In the switch, the default branch is reached only for a `TriggerTypeDTO` constant that has no case. That branch throws `IllegalStateError(0)`. When "type" is missing or unrecognised, the code logs through `Log.instance.info` and falls back to the generic mapper. The neighbouring end-trigger deserializer is moving to Timber in the same sweep. This file is one of the places still tied to the old `log` and `errors` packages.

I'll swap the logging call for `Timber.i` and keep the message text unchanged, including the "null" that prints for a missing type. For the unreachable default I'll throw `kotlin.NoWhenBranchMatchedException`. It fits "exhaustive switch missed a case" without adding a new class. Control flow stays the same: unhandled enum constants still throw, and there is no silent generic parse. I still need to check that no caller catches `IllegalStateError` specifically. A test should confirm that a missing or unknown type still goes through the generic mapper and returns a `TriggerDTO`.